In the style 17 weather widget, the location field shows a formatted date where the place name belongs. The related style 18/19 widget views have the same problem. Users should see the place name they configured for the widget in that spot, so the widget tells them which location the forecast is for.

Today Style17ChildAdapter fills locationTextViewW17 with DateFormatter.format(context). That label is meant for the location, but the user sees a date. The same misuse shows up in the sibling adapters, which put a date into dateText, and in RemoteViewsFactoryW17, which writes DateFormatter.format(context) into location_textView_w17. The cause is simply the wrong data source. Nothing needs reformatting. I should read the widget's stored place name, which AppPreferences(context).widgetPlaceName already exposes, instead of computing a date.

I switch the import from app.util2.DateFormatter to app.photos.AppPreferences and set the text from widgetPlaceName. The style 18/19 adapters and the RemoteViews factory need the same change so that every style agrees. DateFormatter may become unused afterwards, which still needs a look. An edge case is a place name that was never set. A test should check that the location text view shows the configured place name and not a date string.